Several fields on the video task object are named for something other than what they hold. The field called outputName actually holds an output folder, thumbnailPath holds a MIME type, createdTime holds the video's duration, and modifiedTime holds its file size. The code that uses them has to carry comments explaining the mismatch, and it is easy to misread things like progress being computed from a "created time". The fields should be named for what they contain, so readers and future changes don't trip over them. Behaviour should stay exactly the same.

Right now the compressor reads three misnamed fields from the current task. Its progress message, in both the notification and the dialog, formats `getCurrentTask().modifiedTime` as a file size. The FFmpeg progress parser is given `createdTime` as the total against which it measures progress. The Compress, Extract_MP3 and Rotate branches pass `task.outputName` as the folder argument to `FileUtils.buildCompressedPath`, `buildMp3Path` and `buildRotatedPath`. Where the MP3 extraction tasks are built, a comment admits that createdTime receives the duration and thumbnailPath receives the MIME type. The cancel-intent helper has a similar note about its extras.

There is no functional bug here. The values are right and only the names are wrong. Those wrong names are the problem: every reader has to hold the mapping in their head, and the comments exist only to apologise for it. The straightforward fix is to rename the fields in VideoTask to `outputFolder`, `mimeType`, `duration` and `size`, then follow the compiler through every use. One option is to keep the old names and add more comments. That leaves the trap in place, so I'd rather not. Another option is to change the `FileUtils` helpers or the parser signatures, but that isn't needed because they already take the right kind of value.

I have to be careful with the intent extras in the cancel helper. The cancel screen reads them by key, so I change only the field each extra reads from, never the keys. "duration", "size" and "mimeType" already match their new fields. "videoId" still carries the quality, so its doc comment has to keep saying that, and I'll trim the rest of the doc comment accordingly. I'll also rename the helper's parameter from `video` to `task`, since it is a VideoTask and not a Video. Types don't change: duration and size stay `long`, mimeType and outputFolder stay `String`. So `FileUtils.formatSize`, `FfmpegOutputParser.parseProgress` and the `putExtra` overloads resolve the same way they do now.

Besides the compressor, VideoTask, the selected-videos fragment and the cancel helper, there are probably other places that build Compress or Rotate tasks, or that set these fields, and they need a look too. Since it is a plain field rename, the compiler should catch any I miss. The only exception would be reflection or serialization that depends on the field names, which I should check for. Once the fields say what they hold, the explanatory comment in the fragment can go.

A test should pin down that behaviour is unchanged. Progress should still be computed against the task's duration. The displayed size should come from the task's size. Output paths should be built under the task's output folder for Compress, Extract_MP3 and Rotate. The cancel intent should still carry the duration, size and MIME type under the same extra keys as before.